The push-message handler in FirebaseCloudMessagingService no longer builds. The helper classes it calls for background sync have been renamed or reshaped: the group-user and settings sync tasks, the pending-sync-count handler, the transaction sync entry point, the user-settings refresh, and the categories handler's progress-dialog switch. Incoming FCM data messages for app sync, user settings, categories, group users and settings must keep starting the same background work silently, with no progress dialog and no caller-visible change in behaviour. The service has to compile against the current helper APIs again.

This service reacts to FCM data messages by choosing one branch per dataType. DATA_TYPE_APP_SYNC starts a transaction sync. DATA_TYPE_USER_SETTINGS refreshes user settings and then calls SubscriptionUtils.syncPurchasesFromServer2. DATA_TYPE_CATEGORIES runs SyncCategoriesAsyncHandler.syncCategories4 with the dialog turned off. Private helpers also start a group-user sync task and a settings sync task with no progress UI, and fetchPendingSyncCount asks a handler for a count and ignores the outcome. Each of those branches and helpers makes a call that names a class or method the helper layer has since renamed, so the file stops compiling. Other classes are being moved to the new names in the same way, for example AsyncSettingsHandler's instance methods and the budget and insights handlers.

The work is to point each call at its replacement and leave the surrounding control flow untouched. SyncGroupUserDetailsTask becomes ProviderUpdateTask and SyncSettingsTask becomes SetDataFlagTask, both in app.common.listener. Their dialog switch is now setShowProgress(false). PendingSyncCountHandler.fetchCount is replaced by SyncHandler2.sync, which still takes a TaskResult<Integer>, so the empty callbacks stay as they are. The nested UserSettingsStoreHolder refresh becomes AsyncSettingsHandler.Companion.getInstance().fetchCount(false, null), and AsyncSettingsHandler is already imported. The categories handler's setter is now setProgressDialogEnabled(false). Some of these new names read oddly for what they do, fetchCount on a settings handler in particular. It is unclear why they are named that way, so I keep the arguments identical to the old calls and check each target's body rather than trusting the name.

Two call shapes need a closer look. SyncManager.getInstance().startSync(true) becomes the static SyncManager.runWithDialog(null, null, true, false, false, false, null). I need to confirm which position carries the old "true" meaning, and that null context and activity arguments never lead to a dialog being shown from a service. ProviderUpdateTask now runs through execute(new String[0]), which probably means its execute takes a String varargs or an array parameter. SetDataFlagTask keeps a bare execute(), and that still has to compile against its signature. I considered adding a thin wrapper in the service that keeps the old names, but that would only hide the mismatch, and the other call sites are already moving to the new names directly.

Edge cases stay the same. The existing try/catch(Throwable) blocks around both task launches still log through LogUtil.error and never throw out of onMessageReceived. A dataType of 0, or any value not listed, still falls through to the transaction-sync default described in the comment. Every new setter must really suppress UI, because a service has no window to put a dialog in.

Tests should check that each dataType dispatches to exactly one expected helper with progress UI disabled. DATA_TYPE_USER_SETTINGS should trigger both the settings fetch and syncPurchasesFromServer2. DATA_TYPE_APP_SYNC should reach runWithDialog without touching a null context in a way that fails. Exceptions thrown by the group-user or settings task should be caught and logged, not propagated. A plain compile of the module against the renamed helpers also confirms that no stale reference is left.